In DownloadTask, the monitor that guards mStorageFile is called `obj`. The name says nothing about what it protects. Anyone reading start(), stop(), or the download callback has to work out from context that it serializes the open, the chunk writes, and the close of the temp file. Please give it a name that states its purpose. The locking behaviour itself must stay exactly as it is.

Today a single private final Object named `obj` serves as the monitor for every access to mStorageFile. There are four sites. The first is in start(), where the RandomAccessFile is opened on mStoragePath plus ".tmp" in "rws" mode. The second is stop(), where the file is closed after posting the stop state. The third is the callback's write path, which checks for null and then writes each chunk at its own offset. The fourth is the DOWNLOADJOB_RESP_FAIL_ABNORMAL branch, which closes the file after setting the runnable action to stop. Comments near stop() and the write path already explain that `obj` guards mStorageFile, which suggests the name itself is the weak point.

I'm renaming the field to storageFileLock and updating all four synchronized blocks and both comments that mention it. I'm not adding a second lock or making mStorageFile volatile. The current single monitor is what stops a write from overlapping an open or a close, and splitting it would change behaviour, which this task rules out. Every reference needs to move together, or the code won't compile. It's worth searching the file for any other `obj` uses beyond these. Since this is purely a rename, I don't need a new test. Any existing start/stop/abort download tests should still pass, and a compile plus a run of them is enough to confirm that nothing changed.